The UserInfoBinding class, like the other binding classes in app.binding, depends on the unreadable types c_2 and h_2 from androidx.databinding. It should build against the real data binding API, taking a DataBindingComponent and extending ViewDataBinding, so it matches the library and stays maintainable.

Right now UserInfoBinding extends h_2 and takes a c_2 bindingComponent in its constructor, which it passes to super along with the root view and a local-field count of 1. Those names give no sense of meaning. From how the subclasses use the base class (executeBindings, requestRebind, notifyPropertyChanged), they are the library's ViewDataBinding and DataBindingComponent. The sibling bindings (ReceiptBinding, UserHeaderBinding, CardTextBinding, ProfileBinding, AbstractSaldoBinding) are all moving to the real types. If this class is left out, it probably stops compiling once the unclear aliases are gone.

The change here is small. I replace the two imports, the superclass, and the constructor parameter type. I keep the field layout, the parameter order, and the super call with 1 as they are. Any concrete subclass of UserInfoBinding probably needs its generated method names updated too, so I will check that. A test should inflate the layout through the generated binding and confirm that cardView and the three TextViews are wired up.